The store option view models and adapters refer to data binding types and methods through unclear one-letter names such as `l`, `u()`, `t()` and `b()`. These names say nothing about what the code does. The code should use the library's public, named data binding API. Behaviour should stay exactly the same.

In `StoreOptionGroupViewModel`, `collectedOptions` is declared as `l<StoreOptionCollected>`. `selectGroup` compares `selectedGroup.u()` to the entity by reference. If they match, it calls `t()`. Otherwise it calls `b(entity)`. Read as intended, that is get, notifyChange and set. Re-selecting the same group still fires a change so bound views refresh, because setting an identical value would probably not notify. I map these to `ObservableList`, `get()`, `notifyChange()` and `set()`, and keep the `==` comparison and both branches as they are. The group view model only stores the list, so `ObservableList` is enough here.

The sibling view models (`StoreOptionSingleViewModel`, `StoreOptionItemViewModel`) take `ObservableArrayList`, while the image and input adapters hold `ObservableList`. Those adapters therefore need a cast when constructing the view models. That cast throws if a caller passes some other list implementation, so the call sites still need a look. `binding.w()` becomes `getRoot()`, and the `ObservableBoolean` accessors become `get`/`set`. A test should pin down two cases for `selectGroup`. Selecting the same entity twice fires a property-changed callback on the second call and leaves the value unchanged. Selecting a different entity updates `get()`.